The Sources section of Settings is bare. It shows an Add source button and a plain text line with each source's name. Nothing else appears, and nothing can be done to a source. Users need full source rows: the active badge, type and URL, Xtream expiry details, and Activate, Edit, Refresh and Delete. Without them, managing playlists from Settings is impossible.

In mode 0, RefreshSection.draw renders the Add source button through SettingsRoutePage.ADD_SOURCE and calls the optional action. It then loops over state.value as a loose list and prints each Playlist's name, falling back to toString. SettingsRoutePage is being reworked into the Sources page itself. It builds each row with the active badge, the type and URL line, the Xtream expiry/trial line, and the Activate, Edit, Refresh and Delete actions. I plan to hand mode 0 entirely to SettingsRoutePage.sources and pass it the action, the list and the composer. I don't want to grow the text loop here, because that would duplicate row logic that belongs with the edit form and the toasts.

The cost is that the casts become hard. Action is cast to Function0 and the state to List<Playlist> under an unchecked suppression. A null action or a non-list state would now throw where it used to degrade quietly. That assumption needs a look at how mode 0 is constructed. The settings screen callers in ScreenRouteContent stop pointing at SettingsRoutePage, so that page is only the Sources body now. A test should pin down that mode 0 shows one row per playlist, plus the Add button wired to onNavigateToMain. Mode 1's account count text stays as it is.